After a date range is picked in the share application screen's date popup and a search runs, the existing test only checks that the empty view appears and the list holds one item. It should also check that the chosen range's name appears as the displayed range, and that reopening the popup still shows that range checked with the matching start date.

Right now the test clicks rb_one_month and then btn_search in the latest popup. It waits until ll_empty is shown on the screen and the ranged adapter's count is 1, then stops. Nothing checks what the screen shows as the current range, or whether the popup keeps the choice when opened again. That could regress without any test failing. I'll extend the same test instead of writing a new one, because it already brings the screen into that state. It will click ll_selection_date again, take the newest popup from the shadow application, and read three values: the text of the checked button in the rg_month RadioGroup, the tv_months text on the screen, and the popup's tv_start_date.

I'll join the three values into one string and check it with a single assertEquals, so a failure shows all three together. The expected value is "近一周" twice, then today minus seven days in BASIC_ISO_DATE format. The expected text names a week even though the button clicked is rb_one_month, so I need to confirm that this is really what that button selects in this flow. Because the date comes from LocalDate.now(), a run that crosses midnight could fail.